The printer-info query interface is being reworked. Printers that don't support a query should report "not supported" rather than failing, and the query methods should have consistent names, for example print density and RFID info. The existing query class no longer matches the new interface, so it doesn't compile and needs bringing back into line.

Our Kotlin query class, PrinterInfoQuery, still implements PrinterInfoApi through the methods getMaterialRfidInfo and getPrinterDensity. The reworked interface declares getRfidInfo and getPrintDensity instead. Because the class marks its methods with override, the old names no longer override anything and the build fails. The fix is to rename the two overrides so they match the new names. Their bodies stay as they are: getRfidInfo still fills the seven-entry map, and getPrintDensity still starts from -2 and keeps the same request and trimming logic.

I could add the new names and keep the old ones as aliases, but nothing in the interface declares the old ones any more, so an alias would just be dead code. Every caller of the old names, probably dispatch code elsewhere in the SDK, needs to be updated. A test should check that the density and RFID calls on this class route through the renamed methods and return the same values as before.